The add-candidate/contact form has several faults. The email field shows no email keyboard. The website field is set up as an email field instead of a web address field. Decimal fields won't accept a decimal point. The arrow on lookup rows never shows. The screen can crash when the camera directory can't be listed, when a gallery image has no file path, or when an attachment reports no size. When saving the record or uploading the image fails, the progress dialog keeps spinning with no message. Each of these should work as expected or fail gracefully with feedback.

The dynamic form builds its input fields in code, and several of the input types are incomplete. The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard falls back to a generic one. The email field needs TYPE_CLASS_TEXT combined with the email variation. The website field uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is the wrong variation and also has no class. It should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. The double field uses plain TYPE_CLASS_NUMBER, so the user can't type a decimal separator. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that without allowing arbitrary text.

On lookup rows, setCompoundDrawables is handed a drawable from resources.getDrawable that has probably never had bounds set, so the arrow draws at zero size. I could set bounds manually, but setCompoundDrawablesWithIntrinsicBounds is the standard call for exactly this case and keeps it to one line.

There are several crash paths. In the camera branch, f.listFiles() on the external storage directory returns null when the directory can't be read, and iterating over null throws. Using orEmpty() keeps the loop and just skips it. In the gallery branch, picturePath stays null if the cursor doesn't give a path, and the next step decodes it and force-casts the converted bytes to ByteArray. For a null path I'll call super.onActivityResult and return early, which leaves the form unchanged. For attachments, the size column can be null, which leaves size null for the 20 MiB check that follows. Defaulting it to 0.0 keeps that comparison working. A file with unknown size will then pass the limit check, and that seems acceptable.

For the palette, the same bitmap goes to createPaletteAsync and is then compressed and used for the upload bytes. The palette work runs in the background while the main thread keeps using and possibly changing that bitmap. Giving the palette an immutable copy (bitmap.copy with isMutable false) separates the two uses. This costs one extra allocation for a single profile photo, which is cheap.

The network callbacks matter most to users. The onError for "AddRecords" is empty, so a failed save leaves mProgressDialog showing forever. I'll dismiss the dialog and show the throwable's message, falling back to the existing please_check_your_internet_connection string when the message is null. The "uploadImage" onError only prints to stdout. There the record is probably already saved and only the image failed. So I'll dismiss the dialog, show the message that is already in scope, and call closeActivity so the user isn't stuck on a form whose data was submitted. I still need to check what that message variable holds at that point, so the toast is meaningful.

For testing, the focus is on behavior. The email and website fields should bring up the matching keyboards, and the double field should accept something like 3.5. The lookup rows should show the right arrow. A gallery result with no path should return to the form without crashing, and so should an unreadable storage directory. An attachment whose size is null should not throw. With the network forced to fail, saving should dismiss the dialog and show a toast, and a failed image upload should dismiss the dialog, toast, and close the screen.